The overflow menu on each request box item builds its popup through an unclearly named popup class, cryptic members, and an item-click handler class whose name suggests a notification settings view model. Nobody can tell at a glance what the menu does or why. I want the popup written against the standard AppCompat list popup API, with the translate, block and mute actions plainly readable. Menu behaviour and placement must stay the same.

Right now the click listener builds three localized strings: translate, block this user, and mute this user. It creates a popup object and calls an unexplained r(). It sets g to the popup_menu_width dimension and h to the screen width minus g. It sets q to othersImageView and passes an ArrayAdapter of the strings to o(). Finally it assigns r to a NotificationSettingsViewModel built from the items, the three callbacks, the view model and the popup itself. From the shape, these are modality, width, horizontal offset, anchor, adapter and item-click listener. The listener class is clearly misnamed, and its exact dispatch and dismiss behaviour still needs a look before I drop it.

I'll use androidx ListPopupWindow with isModal, width, horizontalOffset, anchorView and setAdapter. I'll keep the rule that width is set before horizontalOffset, since the offset is computed from it. Rather than rename the odd listener class, I'll inline an item-click lambda. It matches menuItems[position] against the three entries, calls the matching callback with viewModel, and then dismisses. Matching by string has one edge case: if two localized labels were ever identical, the first branch would win. Matching on position would avoid that, but the current approach keeps the labels and actions visibly paired.

The adapter's call site already passes holder, viewModel and the three callbacks, so the constructor stays as it is. A test should show each item position fires only its own callback with the bound view model and closes the popup. It should also pin that the offset equals display width minus menu width and that the popup is anchored to othersImageView.